The activity classes and their inner Runnables and click listeners reach private fields through static accessors named like _access$100. Those names say nothing about which view or value is returned. This makes callers such as the loading-view hide in AllCoursesActivity$2 hard to read and review. The accessors should carry the name of the field they return.

AllCoursesActivity$2.run toasts strMsg only when it is a non-null String. It then sets the view returned by AllCoursesActivity._access$100 to INVISIBLE, after checking that the view is non-null. In AllCoursesActivity, _access$100 returns activity.loadingView, _access$000 returns curriculumReformer, _access$200 returns screenView and _access$300 returns noNetworkView. The same numbered pattern appears in Find02TrainCategoryActivity and FitLocalMusicActivity, and probably in Find03GenTrainListActivity. I am renaming each accessor after its field rather than inlining field access, because the fields are private and the inner classes still need a way in. Keeping the static accessor shape keeps this a pure rename with no change in behaviour.

Every caller has to move with its accessor, including $6 (noNetworkView, loadingView, curriculumReformer). Doc comments that mention _access$100 must also be updated so they say loadingView. Any caller I miss will fail to compile, so a full build is the main check. A behavioural test could confirm that run() still hides loadingView and toasts only String messages.